The job settings on a project are stored under names that have nothing to do with what they hold. The hour a working day starts is called "weekday", the first day of the week is "dayOffset", the first day of the month is "daysPerCycle", and the bi-week and four-week shifts are "active" and "cycleLength". The time-frame selection and report code reads these names, so the code that builds report ranges is hard to follow and easy to get wrong. Every use should read as what it means, and the computed date ranges must not change at all.

In the job and time-frame selection view, getEndDateAdjustedWithJob takes the end button's tag date and adds weekday * 3600 + 24 * 3600 seconds. getStartDateAdjustedWithJob adds only weekday * 3600. So "weekday" is really the hour the job's day begins. The preset picker does the same kind of thing. Choices 0 and 3 pass dayOffset into TimeFrameUtils.getWeekStart. Choices 1 and 4 pass daysPerCycle into getMonthStart. Choices 2 and 5 pass dayOffset and the boolean active into getBiWeekStart. Judging by the TimeFrameUtils parameters, these are the first day of the week, the first day of the month and a bi-week shift. Even the code comments have to explain the names away, for example "starting on the selected job's dayOffset".

The cause is the Project model. Its fields carry generic names such as weekday, dayOffset, daysPerCycle, active, cycleLength, billable, overtimeRate, taxRate, bonus, deduction and note. Their real roles are firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, enabled, the two overtime thresholds and their rates, and a calendar id. A reader can easily pass "active" where an "enabled" flag is wanted. The names invite exactly that mix-up.

I am choosing a straight rename of the fields and every place that reads them. I could add comments or getters with meaningful names and leave the fields alone, but that keeps two vocabularies side by side, and the misleading one would still be the one assigned and read directly. A rename keeps each value in the same place in every call. getWeekStart, getMonthStart, getBiWeekStart and getRange receive exactly the arguments they receive today, in the same order, so the ranges they produce cannot change. I am also rewriting the comments in this view so they explain the adjustment in terms of firstHourOfDay, and the presets in terms of firstDayOfWeek and firstDayOfMonth, instead of the old names.

The risky part is anything positional. The Project constructor takes a long list of ints, booleans and doubles, and the new parameter order has to line up with the old one slot for slot. Two ints or two booleans swapped would still compile. I still need to check the code that builds Project objects from storage, and anything else that sets these fields by name or by column, so that each value lands in the right field. The selection view only reads fields, so here the work is mechanical. The one thing to watch is that each call keeps its second argument at 0 as it is now.

Other code reads the same fields. ReportsActivity and TimeEntry.computePay pass them into TimeFrameUtils.getRange. PunchClockActivity computes the month, week, bi-week, four-week and day starts from them. resolveDefaultJob filters on the flag that becomes enabled. computePay's tier logic reads the overtime threshold that is now minutesBeforeOvertime1. All of these have to move together, or the build breaks. Files I have not opened may also use these fields, so a full build and a project-wide search are needed before I am done.

Tests should show that nothing changes in behavior. One should check the documented case: an end tag of Mar 10 00:00 with firstHourOfDay 2 gives Mar 11 02:00, and the start moves by the same 2 hours without the extra day. Others should check that the this/last week, month and bi-week presets still give the same start dates for a job with a non-zero first day of week, a non-default first day of month and the bi-week shift set. That way, any value that ends up in the wrong field fails a test.